The upload manager is hard to read because several names say the wrong thing. The method `isVideo()` looks like a yes/no check, but it actually appends a thumbnail image to the upload list when that list holds a single video. The variable `forKey` holds a full file URL, not a key. `mMedia` is really the thumbnail. These names mislead anyone reading the upload flow. They should be renamed to match what they hold and do, without changing any upload behaviour. This fits a wider naming cleanup.

Today `isVideo()` is void and returns nothing. It checks whether the list holds exactly one item that is a `VideoMedia`. If so, it pulls a thumbnail through `getVideoThumbnail`, and when the result is non-empty it adds an `ImageMedia("2", url)` to `list`. So it is a mutator named like a predicate. I'll call it `addVideoThumbnail`, and call the local `thumbnail`.

In both Qiniu completion handlers, the value built from `getImageUrl(response.getString("key"))` is a full URL with a prefix, so `fileUrl` is the honest name. `getImageUrl` also keeps a temporary it doesn't need, so I'll return the concatenation directly.

Everything else stays the same. That covers the single-video condition and the empty-thumbnail guard. It also covers the `contains("image")` split between `images` and `videos`, the `addFeed()` trigger when the counts equal `list.size()`, and the listener loop calling `complete`. Note that because the thumbnail is appended to `list`, the completion count includes it. The rename keeps that intact.

I considered going further, for example having the thumbnail step return a value instead of mutating `list`. That would touch the ordering with `getQiNiuToken()` and the count comparison, so it is out of scope for a pure rename.

`isVideo` is private, so no other callers need updating, though a quick search for the old name is still worth doing. The same cleanup is also fixing names in the feed detail request, the feed fragment, the view utilities and the group screen.

No test should change outcome. An existing upload test, if there is one, should still show that a single video produces two uploads before `addFeed` runs. It should also show that URLs are routed into `images` and `videos` as before.